The topic course list loads the wrong data. The presenter sends the user id where the topic id belongs and the topic id as a sort value. The backend expects a topic id and a page number. The list should fetch the chosen topic's courses page by page.

Today `MenuModel.queryTopicCourseList(topicId, sort, ...)` hands both ints straight to `mMWService.queryTopicCourseList`. `MenuPresenter.getTopicCourseList(userId, topicId)` calls it with the user id in the topic slot and the topic id in the `sort` slot, so the request goes out with the wrong topic and a meaningless second value. The endpoint's second argument is the current page, not a sort order. I'm not adding a third parameter. I'll rename the second one to `currentPage` all the way down so the signature matches what the server takes. The presenter becomes `getTopicCourseList(topicId, currentPage)` and forwards them in that order, and the 4409 result code stays the same.

The service interface probably still names its query parameter for sort, and it needs a look so the page goes under the key the server expects. Every view that calls `getTopicCourseList` has to stop passing the user id. It should pass the topic id and a page number, starting from whatever first page the server uses. A test should check that the topic id and page reach the service call in order, and that each page change sends a new request with the same topic id.